Each of the security check base classes stores the same `SecurityCallback` under a different name: `session`, `store`, `context`, and so on. The detection paths also copy it into differently named local aliases. This makes the classes hard to compare and maintain side by side. The field and constructor parameter should have one consistent name everywhere, and the handling logic should read uniformly.

In `ProcessTaskBase`, the constructor exposes the callback as a `@JvmField` named `session`. At the start of `process`, it calls `session.securityInfo.secondaryValue()` and discards the result. It reads the value again when recording. In the detected branch, it aliases `session` into a local `val callback` before reading the value again. Sibling classes do the same thing under other names (`store`, `context`), so nothing tells a reader they are one pattern. I'm renaming the property to `callback` here and in the siblings. That makes the local alias redundant, so I drop it. I also drop the leading discarded call, on the assumption that `secondaryValue()` is a plain getter with no side effects. That assumption is worth confirming.

Because the field is a `@JvmField`, any Java or Kotlin subclass or caller that reads `.session` must be updated. I still need to search the project for those uses. The outcome should be behavior-neutral. A test should check that a detected result still reports through the callback with the `secondaryValue()` value, and that recording still logs the same value.